On the repair list screen, when the server returns no repair incidents, the pull-to-refresh spinner keeps spinning, and the empty-state message may not actually appear. If the response fails to parse, the screen stays stuck in its loading state. Both cases should end the refresh and show a clear state to the user.

In the success listener, an empty `incidentInfos` list only calls `loadStateView.loadEmptyRepair()`. Nothing ends the refresh on `pullToRefreshRecyclerView`. Nothing hides `layoutUiContainer` or makes `loadStateView` visible. So the spinner hangs, and the empty message may be drawn inside a view that is still hidden. The non-empty branch goes through `loadComplete`, which probably handles all of this. The `JSONException` catch only prints the stack trace, so a malformed response leaves the UI in the same stuck state.

For the empty case I end the refresh, hide the container and show the state view with the existing `ViewUtil.gone`/`ViewUtil.visiable` helpers. Then I call `loadEmptyRepair` so its specific message is kept. Calling `loadComplete` there could show a generic state instead, though I should check what it does with a size of zero. In the catch I call `loadComplete(false, 0)` to reuse its failure path. I still need to confirm that the error listener handles failures in a similar way.

Tests should cover three things. An empty first page stops the spinner and shows the empty view. A malformed JSON response ends loading. A non-empty page behaves as it does now.